The per-passenger boarding pass model is called `BoardingPass2`. The name says nothing about what it holds, and one fragment imports it under the alias `PaxBoardingPass`. Its name should say it is a single passenger's pass, and every file should use that same name, so the code reads clearly.

In this fragment, `showPaxSelectionDialog` takes an `ArrayList<BoardingPass2>` and passes it to `PaxSelector.show`. That model is one passenger's pass: origin and destination codes, pnr and similar fields. The flight-level `BoardingPass` from app.core.shared.model groups those passes under `passengers`, so "2" suggests a version rather than this per-passenger role. The past-passes fragment covers the gap with an import alias. I am renaming the class to `PassengerBoardingPass` itself instead of adding more aliases, so that only one name exists.

This is a type rename only. Parcel and Gson behaviour should not change, but that still needs a look. Every user has to move together: `BoardingPass.passengers`, `PaxSelector`, `ImageNameResolver`, `BoardingPassListAdapter`, `TripParamsMapper`, the Java `BoardingPassDetailsFragment` casts, and any other file I find by searching. A build plus a parcel round-trip test of `BoardingPass` pins the result.